The retry interceptor is written against our own wrapper of the HTTP stack. It casts the chain to a concrete class, reads request, URL, call and exchange as raw fields, and copies the chain with numeric flag arguments to set timeouts. So it cannot be registered on an OkHttp client as an ordinary interceptor, and it breaks if the chain is any other class. The reauthorization handler it calls is moving to OkHttp's request, response and chain types. This interceptor needs to match, with behaviour unchanged: the same waiting, timeouts, URL rewrite, headers, cancellation handling and retry hand-off.

Right now `RetryInterceptor` implements `RequestInterceptor`, and its `intercept` takes a `DispatcherState` that it casts straight to `InterceptorChain`. It waits on `scheduler.awaitReady()`. It then rejects use as a network interceptor by checking `chain.exchange`. It sets the connect and read timeouts through two `InterceptorChain.copy` calls, which take a positional argument list and trailing masks (55 and 47) plus `DurationChecks.toMillis`. Next it pulls the URL out of `timedChain.request.url` with a cast to `ServerUrl`, resolves it by running `UrlResolveTask` under `runBlocking` on `authenticator.scope`, and assigns the result to `builder.url` as a field. `build()` returns something typed as `AccelerationTracker`, a name whose meaning is unclear; it is used as the request. After sending, cancellation is read from `timedChain.call.canceled`, and status from `response.code`.

All of this is tied to concrete classes and their fields. `ReauthRetryHandler.decideReauthorize` and `retryRequest` now take OkHttp's `Request`, `Response` and `Interceptor.Chain`. This class passes `request`, `response` and `timedChain` into them, so it has to produce those types too. There is also a practical benefit: as an `okhttp3.Interceptor`, it can be added to a client directly.

I could keep casting the chain to OkHttp's internal chain class and copying it the way the present code does. I'd rather stay on the public contract. `withConnectTimeout` and `withReadTimeout` take an int and a `TimeUnit`, and the code already holds `TimeUnit.MILLISECONDS` and an int `connectTimeout`, so the `(int)` cast loses nothing. Both timeouts keep the same value. For the network-interceptor guard, `connection()` is non-null only in network interceptors, so it replaces the `exchange` check. I keep the explicit checks so the existing `IllegalStateException` message stays the same, even though OkHttp probably enforces the same rule on its own. Request, URL and call access become the accessors `request()`, `url()`, `call().isCanceled()` and `code()`. `builder.url(resolvedUrl)` replaces the field assignment.

The coroutine context for `runBlocking` becomes `authenticator.getCoroutineContext()` instead of the `scope` field. That probably means `ApiUrlManager` is, or exposes, a coroutine scope, and I still need to check that it does. The null check on the resolved URL stays. The rest should keep its behaviour: headers from `extraHeaders()` are still skipped when null and applied with `header()`; the `System.nanoTime()` stamp, the cancellation path that reopens the scheduler and wakes waiters before rethrowing, `onResponse` on every response, and the rule that a null from `decideReauthorize` keeps the original response.

Outside this class, the signatures in `ReauthRetryHandler` move together with it. Wherever this interceptor is built and attached also needs a look: it must go in as an application interceptor. The timeout guard makes registering it as a network interceptor fail on every call.

A test against a mock server should pin down several things. The request arrives at the URL the authenticator resolves, with the extra headers set. Connect and read timeouts on the chain both equal `connectTimeout`. Registering it as a network interceptor throws the "Timeouts can't be adjusted" error. Cancelling a call during an I/O failure reopens the scheduler, so a second blocked caller proceeds. `onResponse` receives the status code for both success and failure. A failing status reaches `decideReauthorize`, and a null return leaves the original response in place.